The home exchange-records list no longer lines up with the exchange card data the rest of the home module now uses. The adapter still reads the older card class and its field names (head URL, star name, original text, take amount, time millis, status), so it does not fit the server-shaped record. Each row should show the product logo, product name, product code, product count, creation time and state text. The existing state colours, button visibility and "only pending rows are clickable" behaviour must stay as they are.

Right now `HomeExchangeAdapter` imports `ExchangeCard` from the home `entity` package. In `bind` it calls `loadImage(order.headUrl, …)` and fills the text views from `olstarName`, `originalText`, `takeAmount`, `timeMillis` and `statusText`. It switches on `order.status`, and `onClick` forwards to `onExchangeClick` only when `item.status == 0`. The constructor sizes the image corner with `DensityUtil.dpToPx`. The home module's card classes are moving to a `model` package whose fields follow the server's keys: `logoUrl`, `prodName`, `prodCode`, `prodCount`, `createTime`, `stateStr`, `state`. So this adapter has to read those fields.

I could keep the old entity and map the server record onto it. That would leave two classes describing one record. `TakeProdAdapter` is also being moved onto `model.OrderInfo` with the same renames, so doing the same here keeps the two adapters alike. I'll also switch to `displayImage` and `DensityUtil.dip2px`. Those are probably the helper names that `HttpListAdapter` and `DensityUtil` actually provide now, but that still needs a look before I rely on it.

One difference is easy to miss. The exchange row's amount comes from `prodCount`, whereas `TakeProdAdapter` keeps `takeAmount`, so I must not copy that line across. The state codes keep their meaning in this adapter: -1 is red with no button, 2 is the grey state, and 0 is the only clickable one. Only the field name changes, in both the `switch` and `onClick`. `createTime` still goes through `String.valueOf` into `reformatCompactTime` with the same pattern. Whether its type matches what `timeMillis` held is worth checking.

Everything that implements `HomeExchangeActionListener` or otherwise handles `ExchangeCard` has to switch its import too, or it won't compile. Once nothing refers to the old entity class, it can probably go. A test should bind cards with each state and check three things: the text colour, the button visibility on a recycled row, and that each field lands in the intended view. It should also confirm that a click reaches `onExchangeClick` only for state 0 and acts on the card bound last.